The social "every day order" response model cannot parse its own nested entries. It has no field for the per-day list, so that data is dropped. The nested entry also expects a numeric time, but the server sends a string. Both need fixing so daily order data deserializes correctly.

Today SocialEveryDayOrderModel has only a top-level `time` (long) and `value` (String). It already declares a static nested ListBean, but nothing in the outer class refers to it, so the entries the server returns are discarded during deserialization. ListBean also types its `time` as long. If the payload carries time as a string, the parse probably fails or loses the value. I am adding a `list` field of type List<ListBean> with a getter and setter, and changing ListBean's `time`, its getter and its setter to String. I keep the outer `time` as long because I have no sign it differs. This fits the other model fixes going on alongside it, which also realign field types with the API.

Any callers of ListBean.getTime() that expect a long will need a look, since they must now parse or format a string. A test should deserialize a sample payload containing a list of entries with string times and assert that the list is populated with the right time and value strings. It should also check that a missing list leaves the field null without error.